The installer command this service launches can hang. Its error output and standard output are drained one after the other, so if it writes enough to the stream not being read, its pipe fills and the run stalls. It should always run to completion, with both kinds of output still read.

Today the command line is built as one string and passed to Runtime.exec, with the installer's bin directory as the working directory and the JVM's environment. That gives two separate pipes. The code after launch reads process.getErrorStream() through a BufferedReader first. While it waits for the error stream to end, the child can block writing to a full stdout pipe, and neither side moves. I'll switch to ProcessBuilder with redirectErrorStream(true). Both streams then share one pipe, and a single read drains them. This is simpler than a second reader thread. The working directory and the inherited environment stay as they are.

Runtime.exec(String) splits the string on whitespace, so I split with "\\s+" to keep the same argument list. A path with spaces still breaks into several arguments, so I'm updating the comment to describe where the split now happens. A leading blank would give an empty first token, so the command string needs a look to confirm it starts with the executable. Because of the merge, the existing reader on getErrorStream now gets nothing. The reads that follow need a look to make sure they consume getInputStream. A test should run a child that writes a lot to stderr, check that it finishes, and check that its stderr text shows up in the output that gets read.